The edge-detect node records a "detect_rt" stat from the detect result's runtime. That stat should instead carry the result's index value, under the same key. The other stats and the crop result handed back should stay as they are.

In the detect callback, the node does several things in order. It copies the "cost" extra into "python_tm" when the stats contain "cost". It then stores String.valueOf(detectResult.runtime) under "detect_rt" and logs the elapsed time with FileUploadLog. Finally it hands a CropQuad and the data holder to resultCallback. The only thing to change is where "detect_rt" gets its value: it should come from detectResult.index. I keep the key unchanged rather than adding a second key, so anything already reading "detect_rt" still finds it. The "rt" in the name suggests a runtime, though, so I still need to check what index means on the detect result type and whether any consumer treats "detect_rt" as a duration.

The rest of the callback should stay untouched: the "python_tm" condition, the trace log and the result callback. I should also check whether runtime is still read anywhere else, or whether the field can go. A test should pin down three things: "detect_rt" equals the string form of index, "python_tm" is still written only when "cost" is present, and the callback still receives the detected points.